The train info screen, which draws the cars of the train the rider is on and reads the train's status aloud, does not build against the app's current helpers. Its car images go through an image-loading entry point with an unclear name, and its route label, car position and speech calls do not match what the helpers offer now. I want the screen to compile again and to behave as before: the same status text, the same car images per position and direction, and the same spoken announcements, because blind and low-vision riders rely on it.

Right now the fragment builds its status line from RouteLabels.getDirectionName and RouteLabels.getStatusText. It works out the rider's car with TrainCalculator.getCarPosition, and that result is used twice: once in trainLabel's content description and once as the index that the car-drawing loop compares against i. Every car image is set through a chain of one-letter calls starting at S0.g_2. The text is spoken with announcer.speak2, both at the end of setupView and in announceTrain. The image chain is the oddest part. Its name and its t/A/k steps are unclear, and nothing in this file explains them.

As far as I can tell, the cause is drift between this file and the code it calls. Sibling screens are moving their image loading to Glide.with(context).load(...).dontAnimate().into(view). The realtime train fragment does this for the user icon, and the dirty-complaint activity does it for the photo preview. That chain matches the shape of S0.g_2.t(...).t/u(...).A().k(...) one for one: pick a context, give a source, turn off animation, bind to a view. The helper calls here probably no longer match their owners either. RouteLabels seems to expose getCombinedDirection and buildRouteText, TrainCalculator seems to expose calculateTrainIndex, and VoiceHelper seems to expose speak. I still need to check each signature before relying on it.

I'll do a straight rename and keep every branch as it is. The car-drawing code is a deep tree of cases: forward, reverse and unknown direction, the rider's car, the cars before and after it, the first car and the last one. Some branches choose the same drawable on both sides of an inner condition. It's tempting to collapse those. I won't, because this change is about getting the file to build, and merging branches would make it harder to confirm that every case still shows the same image. Visibility toggles, setX, topNumber and bottomNumber all stay as they are. Only the call that loads each drawable changes. I'll write Glide.with(view.getContext()) to match the other screens. Passing the fragment to Glide.with would tie requests to its lifecycle, but it would also change behaviour and break the match with the rest of the screens.

The edge case that matters most is the index meaning. The comment says the value is zero-based, is compared with the loop index, and is the same value that goes into the spoken "n번째 탑승중" text. I need to confirm that calculateTrainIndex returns exactly what getCarPosition was meant to return for each line. If it is off by one, the highlight and the spoken car number would both shift, and the code would still compile without complaint. The same goes for getCombinedDirection and buildRouteText: the spoken statusText has to keep its spacing and its word order.

Other things need to change too. The Glide import goes in here, and the build has to declare the Glide dependency. Other screens use the same S0.g_2 chain, so the move should happen across the app together. Leaving it half-done would keep both loaders around. The announcer created at the end of setupView must still be assigned before announceTrain can run, and the rename to speak leaves that order alone.

A test should fix, for a few lines, the value calculateTrainIndex returns and the content description built from it. It should also check which drawable each car gets for a forward and a reverse train, with the rider in the first car, a middle car and the last car. Finally, it should check that both spoken strings are passed to speak unchanged.